The stamp API now names its pin-to-node assignment method `setNode` instead of `connect`. The old name suggested that one element was being joined to another, when the call only assigns a node index to one pin of one element. OpAmpGainStage's frequency-sweep netlist still uses the old name, so it needs to move to `setNode`. The circuit it builds must stay exactly the same: same elements, same pins, same nodes, same sweep.

Today the sweep netlist is built as a list of stamps, each wired by chained `connect(pin, node)` calls. The sweep source spans nodes 1 and 2. R1 spans 2–3, R2 spans 3–5, R5 spans 1–4 and R6 spans 4–6. Each op-amp, built with the same `gainBandwidth()`, has its output pin 2 on node 5 (for u1) or node 6 (for u2). Ground sits on node 1, and the voltmeter reads across nodes 6 and 5. The list then goes to `Sweep.createFrequencySweep` with `Freq`. The calls return the element, which is what lets them chain straight into `circuit.add`. The same rename runs through the other circuit builders, so this file has to follow or it drifts from the API everyone else uses.

The fix is a mechanical rename of every call to `setNode`, keeping the arguments in the same order. I'm not adding a deprecated `connect` alias, because that would keep the misleading name alive in new code. The risk in a hand edit like this is swapping a pin and a node, or dropping one link of a chain, especially on the three-pin op-amps where the pins are written out of order (2, 1, 0). I keep each chain intact so the topology is unchanged. The existing comment about the voltmeter across nodes 6 and 5 still holds and stays as it is. A test should check that the frequency sweep from this stage gives the same response as before the rename; a swapped node would show up as a different gain curve.